In the watch-list group editor, the second page is supposed to show how many price alerts each stock has. It does not show them reliably. A stock that already has an alert, set the same way the alert editor sets it, does not show its count. It should read "1" on the set-state background, and that background should stand apart from a stock with no alerts. Users rely on this page to see at a glance which stocks are being watched. The page should reflect the alerts the user actually has, whichever way the editor is opened.

FinanceListEditManager fetches alert data in four places, across two methods. In each method, the `needGetAlertSetting` flag picks between a "get group" branch and a "get alert setting" branch. That flag depends in part on `AppConfig.APP_CODE` being non-empty. All four branches send `buildAlertQueryWithAuth("", AppConfig.APP_CODE)` through `PublishTelegram` and parse the response in the listener. Alerts created by the alert editor go out through `buildAlertSetting` with the stock code, `AppConfig.accountId`, the condition string and the name. The app-code-keyed query probably does not return those alerts in the shape or scope the editor expects, so the count column comes back empty. I still need to check how the server side answers each request to be sure.

The fix is to have all four sends use the plain `buildAlertQuery("")`, which probably matches the request family `buildAlertSetting` belongs to. I am changing every call site, not just one branch. Otherwise the result would depend on whether `needGetAlertSetting` is true, and the page would still disagree with itself between paths. The listeners already check `statusCode == 0 && errorCode == 0` and parse the reply. I am leaving them alone, but I need to confirm the plain query's reply parses the same way. Whether `buildAlertQueryWithAuth` still has other callers elsewhere needs a look before I decide anything about it.

The test should log in, set an alert on 2317 the way the alert editor does, and open a watch list holding 2330 and 2317. It should then open the group editor and page through both pages, letting the page slide finish. On the alert page, the 2317 row's `TextCondition` must read "1", be fully readable, and have a background different from the 2330 row, which has no alerts.